JsonStreamContinuation still uses opaque helper calls where the rest of the codebase is moving to standard library names. Its start-of-resume result check calls Intrinsics.D0, and its exhausted format dispatch throws an unclear w_2 type. The wanted outcome is clearer code that uses the standard Kotlin runtime calls for both spots, with the same behaviour as today.

The invokeSuspend of JsonStreamContinuation first checks the incoming result by calling Intrinsics.D0(o). Later, after the lexer format is chosen, it switches on the ordinal. Cases 0 and 1 are handled. Ordinal 2 throws an IllegalStateException saying determineFormat must be called first. Any other ordinal throws new w_2(0), a type whose meaning is unclear from its name. Both calls play well-known runtime roles. The first is probably the rethrow-on-failed-result step of a suspend lambda. The second is the exhaustive-when fallback. So I am using ResultKt.throwOnFailure and NoWhenBranchMatchedException directly, and dropping the androidx w_2 import. Other files are making the same kind of swap to named library APIs, such as RxJavaPlugins and ktor HttpRequestBuilder.

The choice to keep is intent: the unknown-ordinal path still throws and ordinal 2 still gives the same message. I should check that D0 really only rethrows a failure and does nothing else, and that nothing catches w_2 by type. A test should check that a failed Result passed to invokeSuspend rethrows its exception, and that the ordinal 2 message is unchanged.